Click handlers across the app report taps through com.bytedance.applog.o.a_2.i, and in at least one place through com.bytedance.applog.tracker.a_2.l. These names are unclear and vary from file to file. Every onClick, including the back and share buttons in WeekReportWebActivity, should report taps through the SDK's readable tracker entry point.

In WeekReportWebActivity, the back layout's listener and the share button's listener both call com.bytedance.applog.o.a_2.i with the clicked view. After that, one calls onBackPressed and the other calls loadShareInfo. The same pattern recurs in activities, fragments, custom views, adapters and data-binding impls. One binding impl uses a different unclear form, tracker.a_2.l. The Kotlin RecentlySearchView even imports a_2 directly. It is hard to tell which calls do the same thing, and reading them is error-prone. The public com.bytedance.applog.tracker.Tracker.onClick(View) states the intent plainly.

I'll swap each call for Tracker.onClick with the same view argument. I'll keep it as the first statement so behaviour after it stays the same. That includes the TapThrottle early return in UnRegisterFinalTipActivity, which still comes after the tracking call. In RecentlySearchView, the import also has to change. I still need to check the SDK version on the classpath to confirm that it exposes Tracker.onClick. A quick grep for a_2 afterwards should come up empty. A test should pin down that tapping back still finishes the activity and that tapping share still triggers loadShareInfo.